The GameActivity code has small readability problems. The win/lose branch stores the random amount in a throwaway local before applying it to the score. The telephony lookup reaches a static service constant through `this`. I want it tidied up with no change in game behavior.

In the round logic, each branch of the `rnd.nextBoolean()` check declares a local `d` from `rnd.nextInt(20)`, then adds it to or subtracts it from `score` and sets `str` to "WIN" or "LOSE". The local is used once and nowhere else, so I can fold the random draw straight into the compound assignment. `rnd` is still consumed in the same order, so the sequence of values stays identical. I also considered pulling the draw above the branch to share it. That would change the order of `nextBoolean` and `nextInt` calls on `rnd`, so I keep one draw inside each branch.

In the country lookup, `getSystemService(this.TELEPHONY_SERVICE)` accesses an inherited static constant through an instance. I drop the `this.` qualifier and leave the try/catch and the "error_country" fallback as they are. Both edits are behavior-preserving, so the only useful test checks that the score still moves within the same bounds per outcome.